The audio player bookmark test waits for playback to pass 25 seconds before using the "El puente" bookmark to jump back. That makes the test slow and fragile. It should wait for a shorter stretch of playback and still prove that the bookmark jumps back to its cue.

Right now the test seeds one cue for Ana with cueTime 12 and opens the player. It idles the main looper in 100 ms steps until `player.position >= 25_000`. Then it opens Chapters and Bookmarks, clicks "El puente", and expects the position to drop below 25_000 before deleting the cue. Nothing needs playback that far. The 25 seconds only serve as a point clearly past the cue, so the jump back can be seen. Waiting that long mostly adds runtime. It probably also risks timing out, or running past the end of the test media if the clip is short.

I'll use 15_000 both as the wait threshold and as the bound after the click. The bound has to stay above the 12-second cue, or the jump wouldn't be observable. It also has to leave enough margin that normal forward playback doesn't satisfy "below the threshold" by accident. The delete step stays as it is. The ranking test's expected points for Luis Moreno also move from 20 to 30, probably because of shared fixture data, so that test needs a look too.